In a VR live room, switching to glasses (stereo) mode shows the VR operation tip every time, even though it is meant to appear only once per install. Normal mode already behaves correctly. The glasses-mode tip should also appear only the first time.

In showVrTip, the normal-mode branch reads "LiveRoomVrNormalTip". If the stored value is 1, it returns; otherwise it writes 1 and continues. The VR branch is different. It folds the flag check into the else-if condition, so when "LiveRoomVrGlassTip" is already 1 the branch is just skipped. Nothing returns, and execution falls through to inflate and show the popup. The flag gets written, but it never stops the call. The comment even documents this as "shown on every call", which is the behaviour I want to remove.

I'll make the VR branch mirror the normal one. It should enter whenever vrMode is VR_MODE_VR, return early if the glass flag is 1, and otherwise store 1. I prefer this over re-encoding the condition because both modes then read the same way. I'll also update the comment to say each mode shows the tip at most once.

Any other vrMode value still falls through to the popup code as before. I won't touch that path. A test should open a VR room and click the glasses button to confirm the tip shows. It should then toggle back and click glasses again, and assert that no new tip popup appears.